Granting only "add tasks" to a user on the project access page stores the wrong access-right value. It sets a bit that was never requested and misses the one that was intended. The stored right should be exactly 0x10080, so the permission saved matches what was ticked.

In AddOrModifyAccessRight, an "on" add_tasks parameter ORs 0x1080 into accessRight. The view_tasks case already produces a value containing 0x10000: view tasks plus view bugs yields 0x30006. So the add-tasks mask looks like a dropped zero. It sets 0x1000, which is probably some unrelated permission, and leaves out 0x10000, which add-tasks is probably meant to carry along with 0x80. The fix is to change the constant to 0x10080. I won't add a separate grant of 0x10000, because that would keep the stray 0x1000 bit. Other code that reads or displays these bits may also need a look.

For the test, I'll extend the existing outsider scenario in ProjectPagesTest. After the view-tasks/view-bugs check, I post access.jsp for the same accessrightid with only add_tasks=on. Then I assert that api.getAccessRight returns exactly 0x10080. That confirms the modify replaces the earlier bits rather than merging with them, and that no stray bit appears. After that, the existing removeright check still expects 0.